The user guide search list in this fragment is hard to work with. Its Realm queries call single-letter methods such as c, a, f, b and i, so no one can tell at a glance which filters, ORs and fetches run. Its calls to the hosting activity also no longer match that activity's callback contract. The fragment should build against the Realm library the project actually uses and talk to the host through the host's current callbacks. It should keep searching categories and services the same way, so user guide search and its empty state, title and breadcrumb keep working.

Right now this fragment reaches Realm through calls named realm.c, query.a, query.f, query.b().i() and realm.a(results). What they mean is unclear from the names, but their shape gives them away. c takes a model class and returns a RealmQuery. The two-argument a compares an id field. The three-argument a with Case.INSENSITIVE is a text match. f sits between the text matches. b ends a query and returns RealmResults. i turns results back into a query. realm.a(results) feeds a plain list. Read that way, each block filters by ASCategoryTitleId or AudianceTypeId, runs that query, narrows the results with a case-insensitive search across the title, description, document and info fields, and copies the matches out of Realm.

So I am writing these in the standard Realm API: where, equalTo, contains with Case.INSENSITIVE, or, findAll, findAll().where() and copyFromRealm. That is what the neighbouring search sheet and the activity are moving to. It is also what the new Robolectric store test uses to read lookups back through the project's models, proxies and mediator, so the fragment ends up on the same calls the rest of the code depends on. I am translating one call for one call and not reshaping the queries. Folding the id filter into the text search with beginGroup/endGroup would be tidier, but that could change which rows match. This step is about making the code readable and consistent, not about changing search behaviour.

Writing the ORs out by name makes two things in the query structure easy to see, and both still need a look. In the services loop an or() comes after the last contains on AdditionalInfoAr, with nothing after it before findAll. In the category query no or() separates CategoryDescription from CategoryDescriptionAr, so those two conditions are joined by an implicit AND. The search sheet has the same category chain, so any fix there should be made in both places. Folding one into this rewrite would blur a plain translation, so I am noting them and not fixing them here.

The second half is the listener. The fragment currently calls updateToolbar, updateNavigation, onNoResults, onCategorySelected and onServiceSelected. The host interface is being reshaped; the activity is gaining callbacks such as setSearchVisible. So the calls become setTitle, updateBreadcrumb, setEmptyState(true), onCategoryOpened and onServiceOpened, with the same arguments as before. onNoResults carried no argument, so the empty state is now turned on explicitly with true. Whether anything in this fragment should ever pass false still needs a look. The onPause reset of the breadcrumb keeps sending false, -1, -1, matching what onResume sends, so those two paths stay symmetric. Every call stays behind its listener null check.

Other things need to change together. The interface declaration and every implementer have to carry the new names, and any other fragment that calls the old ones must be updated. The search sheet and the activity need the same Realm call renames. I still need to check whether other files in the user guide flow use the single-letter Realm calls.

For tests, I would like the new store test pattern extended to these queries. Seed PropertiesSub and Properties rows under a couple of AudianceTypeId and ASCategoryTitleId values. Then check that the category search returns only rows for the given user type that match on title or category title in either language. Check the matching is case-insensitive, and that an empty search, or userTypeId of -1, gives an empty list. For services, check that matches are gathered across every category in the list, and that copyFromRealm yields detached objects. Separately, a host test double should record that no results leads to setEmptyState(true), and that a tap leads to onCategoryOpened when serviceId is -1 and to onServiceOpened otherwise.